Tapping "add call" during an ongoing call does not lead anywhere useful. This app has no dial pad, and while it holds the default dialer role the DIAL request comes back to the app's own Home screen. When another dialer app is installed on the phone, "add call" should open that dialer instead, so the user can actually place a second call.

Right now `Utility.openDialer` builds an `ACTION_DIAL` intent with `FLAG_ACTIVITY_NEW_TASK` and starts it, and it catches `ActivityNotFoundException`. Because we hold the dialer role, the system probably resolves DIAL to our own Home activity, which has no keypad, so the user cannot place the second call. My fix is to query the package manager for activities matching DIAL with `MATCH_DEFAULT_ONLY` and pin the intent to the first one whose package differs from ours. If there is none, the intent stays implicit as before, and the existing catch still covers the case where nothing resolves at all. I prefer this to a chooser, because a chooser would still offer our Home and adds a tap.

The test should pin this behaviour down in the outgoing-call fragment. It registers a fake `com.android.dialer` activity with a DIAL intent filter in the DEFAULT category, clicks the add-call view (`R.id.linearLayout5`), and asserts that the next started activity's component is that dialer. After that the existing conference-merge steps run, so I rename the test to cover both.